The length-prefixed read in TZSvcSimpleRequestClass is harder to read than it should be. It uses the truncated local name wLeng and compares a boolean to true. This is part of a wider style cleanup across the codebase. Readability should improve while parsing behaviour stays exactly the same.

The method reads one byte through getByte into a ByteWrapper and converts it with ByteHelper.toInt to get a length. If that length is positive, it allocates a DataWrapper of that size, calls getBytes, and copies the buffer into result only when the read succeeds. A zero or negative length counts as success with nothing read. The logic is fine. The problems are the clipped name wLeng and the redundant `wResult == true`, which static analysis usually flags. I'm doing the same kind of cleanup elsewhere: dropping redundant casts and parentheses, and fixing prefixes like mm and a wrong TAG.

I'll rename the local to wLength, which keeps the file's w-prefix convention for locals. I'll also test wResult directly. Both edits are purely cosmetic. The `> 0` bound, the else branch setting wResult to true, and the getBytes call are untouched. Existing tests for this method should pass unchanged. If there are none, a test could pin down three cases: a positive length filling the buffer, a zero length returning true with an empty result, and a failing getBytes leaving the result unset.